The PE parsing class is hard to follow: the class has no description, and the parse routine moves from debug data to exception data with no hint of what each step is for. Short comments are wanted so readers can follow it without tracing each helper.

In the static parse routine, the coff header parses the sections from the buffer. DebugData.parse then reads the debug table from the data directories, using the sections and fileAlignment. ExceptionData.parse runs only when the machine field equals 0x8664. None of this says why each step is there. The debug step is what holds the PDB file info, and the exception step is tied to the 0x8664 machine value. A reader has to infer both. There is also a stray double blank line between the two calls.

I am only adding a one-line class comment and two inline comments, one over each parse call. The comment over the exception step takes the place of one of the stray blank lines. No logic changes: the call order, the arguments and the 0x8664 check all stay as they are. The work elsewhere on module indexes and the temp dir needs nothing from this class. No new test is needed. The existing parsing tests should still pass, since behaviour is unchanged.